The state view and the pull-to-refresh list have both had their public method names changed. The state view now uses setEmptyInfo, setErrorInfo and setState. The list now uses finishRefresh and finishLoadMore. The photography screen still calls the old names, so it no longer compiles against them. Several other list screens have the same problem. Bring the photography screen onto the current names. Its loading, success, empty and error behaviour should stay exactly as it is today, so that users see the same states and refresh and load-more flows.

The photography screen drives two widgets. The first is viewBase, a state view. initContentView gives it an empty image and message through setNoDataView and an error image and message through setErrorView. After that it is switched with showWithState, using 1 for loading, 2 for empty, 3 for error and 4 for content. The second widget is xrvContent, the refreshable list. It is told when a pull refresh or a load-more has ended through refreshComplete and loadMoreComplete. Each call passes a success flag and a has-more flag. Those old names are what break the build now. The widget methods are now called setEmptyInfo, setErrorInfo, setState, finishRefresh and finishLoadMore.

I want a strict one-to-one rename with no behavioural edits. The setNoDataView call becomes setEmptyInfo and setErrorView becomes setErrorInfo. Every showWithState becomes setState with the same integer. Every refreshComplete becomes finishRefresh and every loadMoreComplete becomes finishLoadMore, and the boolean arguments stay exactly as they are. I could also take the chance to replace the bare 1–4 literals with named constants, or to fold the repeated visibility toggling into a helper. I'm holding back on both. Other screens call these same APIs with the same literals, so a naming cleanup belongs in its own sweep. Mixing it in here would make the rename harder to check.

Some branches need care to keep their exact semantics. A failed refresh with an empty mData calls finishRefresh(false, false), makes the list visible and shows state 3. If data already exists, it calls finishRefresh(false, true). A failed load-more calls finishLoadMore(false, true). The empty-result path sets state 2 only when isRefresh is true and the data is empty. Even so, finishRefresh(true, false) runs unconditionally, including after a load-more. That call order has to survive unchanged. The toast on errors stays too.

Other screens need the same rename: SystemMsgListActivity, MyCommentActivity, FollowingActivity, and probably more. I'll grep the project for the old names so nothing is left behind. I'll also confirm the new signatures take the same argument types. A test should check that each callback still ends in the same visible state and calls the same finish method with the same flags. The most important ones are the two error branches and the empty-after-refresh case.